The verification dialogs set up their phone and mail code fields in different ways, and some binders configure the mail field wrongly. Every dialog should set up both fields the same way, so each field requests and checks the right kind of code.

In this binder, the phone field gets its otype from setOtypeForPhone and then initVerifyType(1). The mail field, which is shown only when the user has an email, gets setOtypeForEmail and then initVerifyType(-1). Other binders do the same job through initVerify or setVerifyType. The dialog binder also gives its mail field the phone otype and type 1. With three names for one step, callers drift apart. I am moving ComVerifyView to a single setup entry point that takes the verify type, plus an optional flag and account, and every binder calls it. The old names are probably going away, so this file has to switch too.

I could keep the old names as aliases on the view, but that keeps the drift that caused the mail mix-up. Here I only swap the call. The order the comment asks for stays: otype first, then verify type. The show and hide logic for rl_phone_layout and rl_mail_layout stays as it is. A test should check that the phone field gets type 1 with the phone otype. It should also check that the mail field gets -1 with the email otype, and only when the email is not empty.